The package lookup by name creates its cache map both before and after the remote call. The early creation is redundant, and if the call throws it leaves an empty map behind. The cache should come into existence only when the server actually returns a package to store.

Today the method first checks mAddCaches.mTSPackages. If the map exists, it looks up the name and returns a hit. If not, the else branch creates an empty HashMap. The remote call then runs with TSPackageStub.sFunctor. Afterwards the code checks for null again and creates the map a second time, because a callback may clear the caches while the call is in flight. That second check is required in any case, so the first creation does nothing useful. The only thing it does is leave an empty map around when the call throws.

Keeping the early creation and dropping the later one is not an option, because of the callback clearing. So I'll remove the else branch and make the post-call null check the single place where the map is created. I'll also brace that check and reword the comment so it explains why creation happens there. One edge case: after a failed call, mTSPackages now stays null instead of an empty map. Every reader probably copes with null already, since callbacks set it to null, but that still needs a look. A test should pin down three things. A throwing call must leave no cache. A successful call must store the package under its name. If a callback clears the caches during the call, the result must still be stored.